In the sticker editing screen, local names get in the way of reading the code. In the method that adds a sticker, the new sticker is held in a local called imageSticker2. That is easy to mix up with the activity's imageSticker field, which the same method also assigns. The helper that sets the current edit uses the same confusing parameter name. In the save routine, the File for the output image is called myDir, though it points at the image file and not a directory. I want these renamed to say what they hold, with no change in behaviour, so that later work on selection, cancel-restore and saving is less error-prone.

Today addSticker1 builds an ImageSticker from the given bitmap and adds it to mContentRootView. It bumps count, sets the sticker's id from count, and makes it the current edit. It also snapshots the bitmap, opacity and flip into current_bitmap, curr_opacity and curr_flip, and the cancel button restores the bitmap and opacity from that snapshot. The click listener re-snapshots only when the sticker is not already in touch, then updates the opacity seekbar. The local that holds all of this is named imageSticker2, and it sits right next to assignments to this.imageSticker and EditStickrsScreen.this.imageSticker. When reading the listener, it is hard to tell at a glance which is the captured local and which is the activity field. The mix-up matters here because the null check and the seekbar update use both names.

My fix is to rename the local to sticker everywhere it is used in addSticker1, inside the anonymous listeners too. The name is short, and it differs clearly from the field. The local is final and captured by the OnClickListener, so the rename has to be done consistently inside that inner class. I will keep it final, since the captures depend on that. setCurrentEdit takes a parameter of the same confusing name, and I will rename it to sticker as well, for symmetry.

I could go further and rename the field imageSticker itself, or turn setCurrentEdit into a plain assignment. That reaches well beyond this method, though, and the field is probably used across the activity. Keeping the field name and changing only locals keeps the change small and local.

In the save path, saveImageStorage builds a File from finalImagePath and calls it myDir. Then it creates the parent directory when missing and opens a FileOutputStream on that same File. The name is wrong: it is the image file, and the directory is its getParent(). I will rename it to imageFile. The logic stays exactly the same: the parent-existence check, mkdirs, the try-with-resources stream, and the PNG compress at quality 100. This work fits alongside the field and class renames in ImageSticker (the freeze flag) and Erase_Nature (the seekbar listeners and the import runnable). Those are the same kind of cleanup.

Edge cases are only about correctness of the rename. Every reference inside the anonymous classes must point at the new local, and no reference to the field imageSticker may change by accident. The line assigning this.imageSticker from the local, and the one in the click handler, must still assign the field from the sticker. The getIsInTouch guard must still read the local sticker, not the field. Otherwise, repeated taps on one sticker would compare against whichever sticker was last selected.

No test should see any behaviour change. A useful check is to add two stickers and tap each in turn. Each tap should reselect that sticker, retake the cancel snapshot, and set the opacity seekbar from that sticker's opacity. Tapping an already-selected sticker should keep the first snapshot. Saving should still write the PNG to finalImagePath and create the parent directory when it is missing.